Across the mod, the static fields that hold registered items are named `block` even on item classes such as FirebombItem, TightSkinItem and SteelIgnotItem. The name is misleading when reading armor repair materials, item group icons and tests. The item holders should be referred to under a name that says they hold an item, used consistently everywhere they are read, with behaviour unchanged.

Today every reference to a registered item goes through a static field called `block` on the item's element class. Examples are `FirebombItem.block` in this test, `TightSkinItem.block` in armor repair ingredients, and `PalashItem.block` in the weapon tab icon. Many comments in the armor materials stress that the field is read at call time, so a value injected after registration is still picked up. The holder itself is fine. The problem is only that its name suggests a block when it holds an Item. I'm renaming the field to `item` on the item classes, and this test now reads `FirebombItem.item`.

This is a pure rename, so every reader has to move with it. That covers the repair ingredients in the armor and set classes, the icons of the three item groups, comments that name the field, and this test. Further files beyond these probably also reference the old name and still need a look, since a missed one simply won't compile. Comments like the one in IronDragonSlayerSetItem that name the field get updated too. The call-time read semantics stay the same. The test should keep pinning what it already checks: `use` returns a stack from the item, the item sits in DarkSoulWeaponItemGroup's tab, and the renderer draws that same item, all via the renamed field.